The binding for the chat preview soul-distribution layout types its `soulDistributionBar` field as a plain `View`. That is less specific than the custom bar widget in the layout. Callers have to cast before they can use the bar's own API, and a mismatch is only caught at runtime. The binding should expose the bar under its real widget type so the compiler checks the calls.

Right now `LayoutChatPreviewSoulDistributionBinding` declares `soulDistributionBar` as `View`. The constructor takes a `View`, and the bind path holds the result of `ViewBindings.findChildViewById` for `R.id.soul_distribution_bar` in a `View` local. The element under that id is probably a `SoulDistributionBarView` from `com.zendator.galnoto.user.privatra.widget`. Because the binding hides that type, the fragment code that fills the bar must cast. I'd rather the binding carry the concrete type, as the other bindings being tightened alongside this one do, such as `CommentInputBinding.flInputPad` becoming `FrameLayout` and the live-photo fields in `ChatPreviewInfoBinding` becoming `LivePhotoView`.

The fix is to import `SoulDistributionBarView` and use it for the field, the constructor parameter and the local in the bind method. `findChildViewById` is generic, so its return is inferred and needs no explicit cast. The null check and the `missingId` break stay as they are. If the XML ever held a different class, the bind would fail with a `ClassCastException` rather than a later cast. Callers that currently cast should be simplified, and whether any do still needs a look. A check worth having is an inflate-and-bind of the layout that asserts the field is a `SoulDistributionBarView`.